The home gallery tests cover only some of the tabs. Nothing checks that the For You, Exclusive and Liked tabs each show their own pictures once they are selected. If For You never filled in, or Liked showed the wrong set, the suite would still pass. I want a test that opens the main screen, selects each of these tabs in turn, and waits until its page has finished showing content. It should then check three things: For You is not empty, Exclusive is empty because the test catalogue has no exclusive pictures, and Liked shows exactly the flower picture.

Today the fragment test reaches a page's cells through a `pages` view and its parent's `tabLayout`. The premium test selects tab 6 and waits until the cell ids equal FISH. That pattern checks whatever is currently on screen. It does not tie the list to the HomeTabFragment for a given tab. Since neighbouring pages are probably kept alive, I need to find the right page. I'll walk the fragment managers recursively, including child managers, and pick the HomeTabFragment whose "type_key" argument equals the tab index and whose view exists. Then I read its `recyclerView`.

Content loads asynchronously. The For You answer in particular arrives on the main thread later. So the helper selects the tab and waits with `AppStart.waitUntil` until the list has an adapter and the adapter's item count equals the number of child views. For an empty tab both counts are zero, which already satisfies the condition, so Exclusive passes as soon as its adapter is attached. That is acceptable because I then assert its count is 0. The weakness is that an adapter attached before its data arrives would look settled too early. For Exclusive that would hide a late fill. For For You, the `assertFalse` on the cells would catch the problem.

The checks are as follows. Tab 1 has a non-empty cell list. Tab 3 has an adapter count of 0. Tab 4's ids are exactly a list holding FLOWER. This relies on the test catalogue's liked list naming the flower, which I should confirm in the fixtures. I also assume tab indices 1, 3 and 4 map to For You, Exclusive and Liked. That needs a look at the tab setup before I rely on it. Imports for Fragment, FragmentManager, RecyclerView and `assertFalse` come along with the test.